When playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING and broadcasts an error, but then keeps going. When expansion succeeds, AudioService gets the original, unexpanded playlist instead of the expanded one. Cancellation should stop the work, and the service should receive the playlist it will actually play.

Right now the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with playlist.id, then falls through into the rest of the handler. Whatever follows can still run: the expanded-playlist checks, a possible status change, the save step. The listener has already been told of an error, so this leaves inconsistent state. An early return after the error broadcast is the smallest fix. Adding more conditions further down is the other option, but it would spread the cancellation check through code that runs later. Separately, in the success branch, onPlaylistExpanded is passed playlist while the broadcast right after it uses expandedPlaylist. The source playlist probably lacks the expanded entries, so the service gets the wrong data.

The same pair of mistakes appears in the sibling PlaylistManager variants, so they all need the same two fixes. A test should cancel before expansion and assert that EXPANDED is never set and nothing is saved. It should also check that AudioService receives the expanded playlist object.